Fetching a merchant sign record's detail does not work. The request sends only the common header and leaves out the record id it was given, and it reports itself under the estate-list method name. The detail call needs to identify the requested record and use its own method name so the server returns the right detail.

Right now GetMerchantSignRecordDetail builds its JSON in two serializer bodies. Both add only "Version" "1.0.0" and the base arguments from setBaseArguments. The merchant sign record id in GetMerchantSignRecordDetailArg is never sent, and the class comment even records that as intended. On top of that, getMethodName returns "GetEstateList", which looks like a leftover from another request class. The server therefore gets an estate-list call with no record id. This is probably why the detail screen shows nothing useful.

The fix has three parts. I add "MerchantSignRecordId" from src.getMerchantSignRecordId() in both serializer bodies, after the base arguments, so the two paths stay identical. I change the method name to "GetMerchantSignRecordDetail" and update the class comment to match. I still need to confirm the server expects exactly that property name and method name. I also need to decide what happens if the id is null, because Gson's addProperty would then probably send it as a JSON null. A test should serialize an argument with a known id and check that the JSON holds Version, the base fields and MerchantSignRecordId, and that getMethodName returns the detail name.